The job that keeps our Android TV home-screen channel up to date calls the TV provider through a set of classes and methods with names such as `e_2`, `f_2`, `h_2`, `c0`, `D` and `b0`. Nobody can tell what each call does without tracing it. I want this code to use the standard AndroidX TV provider library API directly, with readable names, and behave exactly as it does today. The channel setup, program query, deletion and publishing should all stay the same. As things stand, reviewing or changing the home-screen channel logic is guesswork.

Today `queryPreviewPrograms` queries the content resolver with `h_2.b_2.a` as the URI and `f_2.d` as the projection. It turns each row into an object through `f_2.h(cursor)` and keeps it when `channelId` is null or `program.i()` matches. Judging by the flow, these are the preview-programs content URI, the program projection, cursor conversion and the channel id. The job's launch block builds a channel through a builder reached via `d_2.a_2()`, with a logo, internal provider id "fodChannel", an empty description, the display name "FODの人気作品" and an app-link URI. If no channel id is stored, it reads all channels and adopts the first one's id. When there are none, it publishes a new channel, stores the id and marks it browsable. Then it deletes every existing program on the channel and publishes one program per lineup entry.

None of the names say any of this. `e_2(ctx).c`, `.g` and `.h` are probably delete, publish-channel and publish-program. The builder calls `c0`, `D`, `d`, `a0`, `x`, `p`, `T`, `H` probably correspond to channel id, content id, description, type, title, poster art, preview video and intent URI. `w2.a_2.getDrawable` looks like the compat drawable lookup. The meaning of these names is unclear, and that is the whole problem. I map each one onto the AndroidX equivalent: `PreviewChannel.Builder`, `PreviewChannelHelper`, `PreviewProgram`, `TvContractCompat`, and `ContextCompat.getDrawable`. The argument order and values stay as they are.

I could wrap the opaque classes in my own helper functions with friendly names. That keeps the hidden dependency and adds a layer that still needs decoding. Calling the library directly is smaller, and anyone who knows Android TV can read it. I also keep the structure as it is: the separate `PreviewChannelHelper(applicationContext)` instances, the literal type `2`, and the try/catch blocks. Tidying any of those would mix behavioural change into what should be a pure renaming.

Some edge cases have to carry over unchanged. A failing `allChannels` query still counts as "no channels" and leads to creation. A failing `publishChannel` yields null, so nothing is stored and `requestChannelBrowsable` is skipped until a later run. The `channelId == null || program.channelId == channelId` comparison must still work when a `Long?` meets the program's Long. Deleting uses each program's `id`. A null or empty `videoUrl` must still leave the preview video unset, and `setPreviewVideoUri` only runs inside that same check. The intent URI keeps the `fuji-tv-fodviewer://play/...?autoEpisode=true` format, and `.build()` takes the place of `b0()`.

Beyond this file, the build needs the `androidx.tvprovider` and `androidx.core` dependencies. I still need to check whether they are already declared. The old `e8` classes and `w2.a_2` may now be unused. I need to search the project before removing them, because something else may still reference them. The `DrawableIds.channelLogo` cast to `BitmapDrawable` stays as it is.

Tests should pin down the observable behaviour. `queryPreviewPrograms` returns all programs when given null and only the matching ones for a given id. With one existing channel, its id is saved and no channel is published. With no channels, a successful publish stores the id and requests browsability, while a failed publish stores nothing. Every existing program is deleted before new ones are published. Each published program carries the expected channel id, content id, title, description, poster URI and intent URI. A program with an empty or null video URL has no preview video URI. A Robolectric test with a fake TV provider, or an instrumented test, could check these values through the library's own getters.